The FTPReply helpers used across the view models, K for subscribing a request and Q for the failure reply posted on errors, have cryptic names. Readers can't tell what these calls do. They should get descriptive names so the error-handling paths in every caller read clearly.

Today TaskScoreViewModel.loadTasks passes the repository's fetchTasks stream to FTPReply.K along with a success consumer and an error consumer. The success consumer posts the BeanFactory to taskListLiveData. The error consumer drops the throwable and posts FTPReply.Q(). Other callers also use these helpers: StuManagementViewModel, QAViewModel, the login observers and ExternalJump. Several of them carry comments that have to explain what Q() stands for. I am renaming K to subscribe and Q to networkFailure, because that is what they appear to do. This is a pure rename, so behaviour stays the same. Errors still post a failure value to the same LiveData, and postValue is kept because callbacks may arrive off the main thread.

The rename affects every reference project-wide, including comments that mention FTPReply.Q() by name. I'll search for any remaining K or Q references in files I haven't touched, and for any reflection or proguard keep rules that might name them. A test only needs to confirm the code compiles and that an error still posts the failure value.